The parameter names on the video route handler's URL and command callbacks are vague or misleading. Names like flag and isHttp, and a command callback whose names seem shifted by one position, make it hard to tell what each argument carries. They should say plainly what each one means, with routing behaviour unchanged.

VideoRouteHandler overrides two callbacks from UrlRouter.UrlAction. In handleUrl, only context and url are used: it matches url against detailPattern, tagPattern and the other patterns, and for a detail match it starts VideoDetailActivity with the id parsed from the URL. The other two parameters, flag and isHttp, tell a reader nothing about what the router passes in. handleCommand always returns false, and its names look wrong for their positions. The third argument is called url but probably carries the command, and "command" and "action" probably don't match what the router supplies either. I still need to check the base class and the router's call sites to confirm the real meaning of each position before I pick names.

Renaming parameters of a Java override changes no signature and no caller, so behaviour stays the same. Adding comments next to the old names would leave the confusion in place, so renaming is the better fix. The same clean-up of unclear parameter names is going on in other files. No new test is needed for this. An existing routing test should still show that a detail URL starts the detail screen with the parsed id, and that handleCommand returns false.